When conversations are loaded up to a given point, the delegate that does this work has no access to the current listing's label rule. It also cannot clear out messages that no longer belong. So the result can include conversations that do not match the listing, or leave stale messages behind. The delegate should apply the same label matching as the rest of the listing and remove leftovers consistently. Separately, a null fallback result from the repository should stay null instead of being turned into a filtered empty list.

Today the component's `getConversationsUntilDelegate()` builds the delegate with a bare `new GetConversationsUntilDelegate()` and sets nothing on it. So the delegate cannot check labels against the listing rule. It cannot build a rule query either, and it has nothing to cascade-remove messages with. I am giving the delegate injected fields `labelsMatcher`, `listingRuleQuery` and `cascadeRemover`, and the component needs to fill them. I reuse the singleton's existing `isLabelsMatchingRule()` so the matching logic is the same instance the rest of the app uses. I create `GetMessagesListingRuleQuery` directly and take the remover from `CascadeRemoveMessages_Factory.newInstance()`. I use field injection rather than changing the constructor because the delegate is already built with a no-arg constructor. Adding fields keeps every existing call site valid, and the operation that receives the delegate through its constructor is probably unaffected. It still needs a look.

In the select operation that uses the delegate, the mapper currently runs `filterMatchingConversations` on `from.orEmpty()`. That turns null into a list. The repository maps its null fallback before it has set the Realm the mapper relies on, so this code path runs without that Realm in place. I change the mapper's output type to a nullable list and only filter when input is present, so null stays null. Callers of that operation then need to accept a nullable result, which I still have to check.

Tests should pin down two things. The delegate must come out of the component with all three fields set. A null input to the mapper must return null without touching the Realm, while a non-null list is still filtered by the label rule.